The view binding classes and the fragment base classes are typed against an unclear interface, `M0.a_2`, whose only method is `c()`, instead of the standard AndroidX view binding type with `getRoot()`. Code that touches a fragment's `binding` has to name this interface, which makes it hard to read. It also blocks using the bindings with anything that expects the standard type. Callers should deal in the standard view binding type everywhere, with the same behaviour as now.

In ScreenTask, several completion branches read `fragment.binding` into a local typed as `a_2` before casting it to the concrete binding. This happens in the protected-apps branch (cast to `NativeAdBinding` to reach `listView`), in case 7 for `ImportAppFragment`, and in the default branch for `ThemeGridFragment` (cast to `FabListBinding` to hide `progressBar`). The bindings implement `a_2` and return their root from `c()`. `BaseCategoryFragment` bounds its type parameter on `M0.a_2`. I'm moving the whole hierarchy onto `androidx.viewbinding.ViewBinding`. Once the binding classes and the fragment bases change, `a_2` is no longer the static type of `binding`. So every local here has to become `ViewBinding`, and the import has to switch too.

I'm keeping the existing locals and casts rather than inlining the casts or typing the locals as the concrete classes. That keeps the change mechanical, and the null handling stays exactly as it is: `Objects.requireNonNull` in the list branch, and the `binding != null` guards in case 7 and the default branch. Each binding must rename `c()` to `getRoot()` and keep returning the same view. For example, `DualListBinding` still returns `firstList` and `NativeAdBinding` still returns `rootLayout`. `BaseFragment` and any other user of `a_2` or `c()` still need a look so nothing is left referring to it. A test should check that each binding's `getRoot()` returns the same view `c()` did. It should also check that the list refresh, the import-header hiding and the progress-bar hiding behave as they did before.